The font holder has grown a pile of alias fields: about two dozen names for the plain white font, several for the bold title font, and a few each for the yellow, red and green ones. There are also duplicate currency-suffix strings. Every alias points at the same few instances, so each screen picks a different name for the same look. That makes the code hard to read and invites confusion. I want one name per visual style. The friend list screen and every other caller should use those names, with rendering unchanged.

Today the font holder's init creates one plain white instance and assigns it to many fields, such as smallFont, statusFont, messageFont, bodyFont, font and textFont. It does the same for the bold title font, for the yellow highlight (also labelFont and accentFont), for the red warning font and for the green bonus font. In this screen, the empty-list hint uses messageFont. The friend's name is drawn with smallFont, but its vertical offset is computed from statusFont's height. The online/offline line uses statusFont. All three are the same plain object, so mixing them is harmless at runtime. It is misleading to read, though: it suggests the name and status have distinct styles when they don't.

I'm keeping one canonical field per style: textFont, titleFont, highlight, fontWarning and fontBonus. I'm dropping the aliases instead of leaving them deprecated, because keeping any of them leaves room for the drift to return. Because init already assigns the same instance everywhere, switching each call site to the canonical name does not change pixels or layout. The height used in the name's offset stays the plain font's height. I also drop the redundant suffix strings, since they duplicate mpSuffix, hpSuffix, coinSuffix and cooldownSuffixes.

Removing fields means every reference across the project has to move in the same change, or the build breaks. The compiler will list the rest. The mapping needs care: labelFont was the yellow bold font, so its users go to highlight, not textFont. Any use of the removed suffix strings maps to the surviving field with the same text. A check should confirm the project compiles with no alias references left. It should also confirm that friend names, status lines and the empty-list hint render in white plain text at the same positions, and that labels that were yellow stay yellow.